Opening a prayer from the bookmarks screen shows the wrong title. The reading screen shows whichever item name was stored before, often from an earlier visit, instead of the bookmarked prayer's name. Opening a bookmark should always show that bookmark's own title.

Today `OnFavoriteMenuItemClick` in `FavoriteActivity` calls `shared.setDescriptionItem(id)` but never sets the item name. The description screen probably reads its heading from the stored item name, which this path never updates. So the title stays at whatever an earlier flow left behind. I'll look up the names for the id with `DbHandler.getInstance(this).setTitleSearch(id)` and store the first two entries with `shared.setDescriptionItemName` before setting the id. I'm using the database lookup rather than the adapter's row text, because the handler receives only an id and I need both name forms. I still need to check that `setTitleSearch` always returns at least two entries for a bookmarked id, since an empty result would throw.

The test should reproduce the stale state. In `BookmarksTest` I'll seed a different name ("دعای سفر") first, then tap the second bookmark. I'll check the opened `DescriptionActivity` itself, not just its class, and assert that `main_title2` reads "زیارت روز یکشنبه" while the stored item is still 12.